The bind code in the decoration frame adapter's view holder keeps its real behaviour inside inline stream lambdas and an anonymous click listener. The same is true in the sibling decoration adapters. Because of this, the "SQUARE" image filter and the tap-to-select/deselect logic cannot be called or tested on their own, and they are hard to read alongside the other adapters. I want this logic as plain, directly callable methods on the view holder, with small named listener and predicate objects wired in. What the user sees and what the listener receives must not change.

Today `onBind` in the frame view holder streams `imageList` through two filters and collects the result. The first filter wraps `frameData.format.equals("SQUARE")` in `Objects.requireNonNull`. The second repeats the same comparison. It then takes `square.get(0).url`. The click handler is an anonymous `View.OnClickListener`. If the tapped position is already selected, it clears that position and reports `isSelected` false. Otherwise it deletes `prePosition`, marks the tapped position, and reports true. It redraws `prePosition` when that is not -1, always redraws the tapped position, and then stores the tapped position as `prePosition`. None of this can be called without building a listener through a real bind.

I am moving each piece into an ordinary member of the view holder. The two filter bodies become static boolean methods that take a `FrameData`. The click body becomes a final instance method that takes the position and the view. In the bind, the lambdas give way to singleton predicate instances, and the anonymous class gives way to a named listener constructed with the holder and the position. These named types live in their own files and still need writing. They should only forward to the holder methods. I am keeping the bodies exactly as they are, including the redundant first filter and the `requireNonNull` around a boolean. I am also keeping the listener call, which passes `getAdapterPosition()` rather than the captured `position`. This is a structural change, not a behaviour fix. The method names follow one pattern so the same shape can repeat in the sticker-title, filter and effect adapters, which need the same treatment. The collect result picks up an explicit `List<FrameData>` cast, probably because the stream's element type is not inferred through the named predicates.

Some edge cases carry over unchanged. A null `format` still throws inside `equals`. An item with no "SQUARE" image still fails at `get(0)`. Deselecting still leaves `prePosition` on the cleared row, so the next tap elsewhere deletes a key that is already absent. The holder methods must stay visible to the listener class, so they cannot be private.

Tests should call the click method directly. Tapping 3 from a fresh state should give true, with `prePosition` at 3. Tapping 3 again should give false, leave nothing selected, and keep `prePosition` at 3. Tapping 5 next should mark only 5 and report true. They should also check that the predicates accept only "SQUARE" and that the first matching URL is used.